The hashCode methods of the cinema model classes each fold the isMaintenance flag in by hand with Boolean.hashCode and a multiply by 31. CinemaInfoJson should fold that flag through the shared binding helper like the other models, with its hash values unchanged.

CinemaInfoJson.hashCode folds id, name and logoUrl with null guards. It folds coordinates without a guard, then multiplies by 31. It adds Boolean.hashCode(isMaintenance), multiplies by 31 again, and adds websiteUrl's hash or 0. The boolean step is the same inline pattern found in TheatreData and CinemaJson2. Those are moving to helpers on ImageBindingAdapters, so I route this class through ImageBindingAdapters as well. I pass isMaintenance, the running prefix already multiplied by 31, and the multiplier 31. Then I add the websiteUrl term after the call, with no further multiply.

For the values to stay the same, hashWithBoolean has to return (prefix + Boolean.hashCode(flag)) * 31. I still need to check that the helper exists under that name and does exactly this. The other files call it combineBoolean and hashBoolean, so those names should probably be lined up. I keep the direct coordinates.hashCode() call and its comment, because a null coordinates still fails here. I also add the ImageBindingAdapters import. A test should compare the new hash against a hand-computed old formula with isMaintenance both true and false, and with websiteUrl both null and set. It should also check that equal instances still hash equally.